The wallet job tests cover several wallet flows but nothing checks an exchange wallet end to end. After adding a "Delta Exchange" wallet with an API key and secret, we want to confirm that its details show the account type and coin, the balance stays masked until the user reveals it, a reload goes back to the server, and coin search filters the list.

The existing tests in WalletJobsTest drive the app through AppDriver: they launch it, log in with loginAndOpenWallets, perform steps, and always stop the driver in a finally block. I am following that pattern for a new exchange-wallet scenario. I add the wallet through add_wallet_fab, choose "Delta Exchange", type "dk-1" and "s3cret" into the first two fields, save from the menu, and open show_wallet_details. There I expect type_tv to read "Spot", symbol to read "BTC", and wallet_balance_tv to read "******" until show_balance_iv is tapped. After the tap it should read "3,627.55", and I trim it because formatting may add whitespace. These values probably depend on the fake server's exchange fixture, which still needs a look.

To check that reload really goes to the network, I compare d.server.requestCount() before and after "menu reload" and require that it went up. Then I check that the symbol is still "BTC". For search, I take the SearchView directly, expand it, and submit "doge", which should leave coins_list_rv empty. Then I submit "bt", which should leave exactly one item. I call d.settle(5000) after each query so the filtering has time to finish.